When a driver is already on the chat tab of the main screen, tapping that tab again does nothing. Drivers want a second tap on the chat tab to collapse or expand the chat window, so that the map behind it can show the drivers near the customer. Switching to the chat tab from another tab, or selecting it from code, must not toggle the window.

The main screen's tabs are radio buttons in main_radio. Its OnCheckedChangeListener maps checkedId to changeTab with a tag. A tap on the button that is already checked does not change the checked state, so that listener never hears about a re-tap. I can catch the tap with a click listener on radio_button1. The catch is that the click also fires when the tap is what changes the tab. For that case the check-change callback runs before onClick, so I set a flag, tabChangedByTap, in onCheckedChanged. In onClick I act only when the flag is clear, and clear it either way. The other option is to compare the checked state inside onClick, but by then the button is already checked either way, so that comparison can't tell the two cases apart.

The method that calls setChecked from code also fires onCheckedChanged, with no click after it. So it has to clear the flag, or the next real re-tap would be swallowed. The toggle applies only to drivers (getUserType() == 1) and calls DriverChatActivity.hideChatWindow(). A test should check three things: a re-tap toggles the window, the first tap onto the tab does not, and a tap right after a switch made in code does toggle.